Several adapters and helpers use parameter and field names that don't match what they hold. In CatHorizontalAdapter, a list of languages is called `tagList` and a single language is called `textString`. Please rename these to describe their contents, so the code is easier to read, with no change in behaviour.

CatHorizontalAdapter takes an ArrayList<LanguageBean> through a constructor parameter named `tagList` and stores it in `list`. Its view holder's `bind` takes a LanguageBean called `textString` and puts its name into the TextView. Neither name fits: the list holds languages, not tags, and the bound value is an object, not a string. The same kind of leftover naming shows up in other places being tidied at the same time. CatGridAdapter calls a category `video`, LoadSavedMediaTask calls its map `stringArrayListHashMap`, AppController calls its quotes `messagesPojoArrayList`, and SheetFragment uses `albumList` in its adapter and `dialog1` in its dialog's show listener.

I'll rename to `languageList` and `language`. Both are local to the constructor and to `bind`, so no callers are affected, and I'll keep the field name `list` as it is. A name change like this shouldn't alter behaviour. The existing rendering is the thing to check: each card still shows `getName()` of its item, and clicks still work the same.